PlayerHelper is full of throwaway local variables that only exist to be used once. A `var handler` is created just to call `post` on the main looper. Values get copied into a temporary right before use, and Ints get converted with `.toInt()` again. These add noise, and the `var` declarations draw warnings that should be `val`. That makes the message-handling code harder to read and review. I want these spots tidied so each expression is written where it is used. Behaviour must stay exactly the same: same messages, same bundle keys, same UI updates and the same thread.

The class handles player messages in one big `when` over numeric codes (3, 21, 7, 15, 32, 34 and others), and most branches follow the same form. Each declares `var handler = Handler(Looper.getMainLooper())` and then calls `handler.post { ... }` once. The same happens in the poll button setup and in the cover loading under `MainActivity.isExist`. In other places a value is put into a local only to be passed on one line later. Examples are `iPolCntTmp` in the poll counter, `lastTime`/`duration` before they go into `lastTimeProgressBar`/`durationProgressBar`, `sample` before `bundle.putString("Sample", ...)`, `imsg` in `playPause`, `strCoverLocal` in the cover block, and `difTimeLocal` in the progress task's `doInBackground`. None of these locals is read a second time, so inlining them changes no behaviour. The `var` ones are never reassigned either, which is why the IDE flags them.

For the handlers, the plain choice is to write `Handler(Looper.getMainLooper()).post { ... }` inline. I could instead keep a single shared `Handler` field on the class and reuse it. That would cut allocations, but it adds a new member and lifecycle questions (the helper could outlive things, and it makes cancelling pending posts look supported). This change is only meant to shrink noise, so inline construction keeps each branch the same as today.

A few cases need a closer look before I inline them. First, `strCoverLocal`: it is read inside the posted lambda, and inlining means the lambda reads `strCover` directly. That is the same either way, because `strCoverLocal` is itself assigned from `strCover` inside the lambda when it runs. Here it looks like the function parameter, and Kotlin parameters are read-only, so the capture is the same. I should confirm it is not a mutable property in scope. Second, `lastTime`/`duration`: today `durationProgressBar` is assigned before `lastTimeProgressBar`, and after the change the order flips. Both read from the same bundle, and nothing runs in between, so the order does not matter. Third, `msg!!` stays on the first use so later `msg.data` reads remain smart-cast. Fourth, `MainActivity.iMsg?.handleMessage(...)` reads the property once, just like the old local did.

In the progress AsyncTask, `params` is `vararg Int?`, so `params[0]!!` is already `Int` and `.toInt()` does nothing. The same holds for `values[0]!!` and `values[1]!!` in `onProgressUpdate`. Dropping those calls keeps the types. `finishTime - startTime` goes straight into the first `publishProgress`, and `runtime` still starts at `startTime`.

I leave everything else alone: the message numbers, bundle keys ("ANOTHER_Id", "Sample", "LastTime", "Duration", "uidTrack", "poll"), the try/catch wrapping, the toasts, and the `typePlayer` checks. No other file needs to change, because no public signature moves.

There is no new logic to test, so a test should pin down that nothing changed. Sending code 16 should still carry the track's `uidTrack` and `sample`. A progress message should still set `lastTimeProgressBar` and `durationProgressBar` from the bundle. A "NoCover" cover string should still load the placeholder drawable, while an empty string should load nothing. The posted blocks should still run on the main looper, which a Robolectric looper idle can check. The timer task should still publish the elapsed value first, then count up once per iteration.